The web-service repository layer and the download manager pass status codes and exception reason codes around as bare integers: 0, 10 through 18, and 100. The same numbers are also compared in the report web service and in the scheduling dialog. Readers must rely on nearby comments to learn what 13 or 100 means, and a typo would pass silently. Every site that sets or checks these codes should use the named meanings already defined on the status and repository-exception types. Behaviour should stay exactly as it is. While in these files, drop the temporaries that are only assigned and then returned.

Right now WebServiceRepos builds its Status objects from literal numbers. toStatusOK passes 0. The not-logged-on branch passes 17. toStatusUnexpected maps exceptions to 11, 12, 16, 14, 13, 15 and 10, and it compares reason codes against 10 and 4. The download-wait loop keeps polling while the code equals 100. DownloadMgr, DownloadMgrAssistantImpl, the test assistant, ReportRepositoryWebService and SchedulingManagerDialogAction do the same thing with 0, 10, 15, 18, 100 and reason code 3. The meaning lives only in the comments, and those comments already drift. The only real problem is readability and the risk of typos. Nothing here fixes a bug.

I'll replace each literal with its name. On Status that means STATUS_OK for 0, STATUS_ERROR_UNEXPECTED for 10, STATUS_ERROR_LOGON_FAILURE for 11, STATUS_ERROR_PERMISSION for 12, STATUS_ERROR_REPOSITORY_FAILURE for 13, STATUS_ERROR_REPOSITORY_ALREADY_EXISTS for 14, STATUS_ERROR_MISSING for 15, STATUS_ERROR_WRS_ROLE_DENY for 16, STATUS_ERROR_NOT_LOGGED_ON for 17, STATUS_WARN_NEED_PROMPT_ANSWERS for 18 and STATUS_WARN_TASK_NOT_COMPLETE for 100. On CitationRepositoryException, reason 10 becomes NO_PERMISSION, 4 becomes ALREADY_EXISTS and 3 becomes NOT_FOUND. This mapping is what the comments beside each use say. Before I swap anything I need to confirm each constant's value in Status and CitationRepositoryException. If any of them is not the number it replaces, the switch to names changes behaviour. That risk matters most for the 100 in the pickup loop and the 18 prompt check, because clients branch on those.

I am not introducing an enum. Status takes an int in its constructor and getStatusCode returns an int, and both cross the web-service boundary. Changing the type would ripple into serialized contracts. Named int constants keep the wire format the same. Local constants in each class would also work, but they would duplicate definitions that already belong to the types that own the codes.

Some edge cases have to survive exactly. In toStatusUnexpected, the permission branch sets 12 first. It upgrades to the role-deny code only when the session exists and isCreateReportAllowed is false, and any exception during that check is swallowed so the code stays at permission. The order of the instanceof tests must also stay the same. CitationLogonException is checked first, then CitationRepositoryException, then RepositoryNotFoundException inside RepositoryException. The polling loop and its log message repeat the same condition with i versus i+1, so I'll change both together. In DownloadMgrAssistantImpl the exception is attached only when the code is the unexpected-error value, and that comparison has to use the same constant that sets it.

Alongside this I'll collapse the "assign to rval, then return rval" pattern in getKeyUrls, createFolder, createFile, getFile, getCacheSet, toStatusOK, getSession and getFileInternal, plus similar spots elsewhere. There are also a few trivial cleanups. In the RendererFactory wrapper, I'll rename the printToFile parameters to scaleToFit, file, from and to. In SchedulingManagerDialogAction I'll drop an outForward variable that is only assigned and then returned. None of these touch logic. Some comments that cite raw numbers, such as "Code 15 is used both…" or the mapping summary in toStatusUnexpected, can stay as they are, since they still describe the values.

Tests should pin the numeric outputs, not the names. toStatusOK should give 0. A CitationLogonException should map to 11. Repository reason NO_PERMISSION should give 12, or 16 when create-report is denied. ALREADY_EXISTS should give 14, other repository reasons 13, RepositoryNotFoundException 15, and anything else 10. The not-logged-on path should give 17. For downloads: a pending pickup should keep returning 100 and the loop should stop after NUM_PICKUP_INTERVALS, the prompt case should return 18, and a mismatched claim ticket should return 15. Those checks show the substitution kept every value the same.